The registration test makes its own "server is offline" setup. It opens and closes a throwaway local socket and points the `ipet.server` property at that port. The shop application test needs the same offline state. This step should go through one shared test helper, so every test simulates a dead backend the same way and the trick lives in one place.

Right now RegisterTest takes it offline by hand. It opens a ServerSocket on port 0 inside try-with-resources and sets the `ipet.server` system property to that loopback port. When the try block ends, the socket closes, so the next registration attempt hits a port that nothing is listening on. ShopApplyTest has its own `offline()` for the same job. I want both to call one `TestSupport.offline()`, sitting beside the existing `TestSupport.backend()` and `TestSupport.waitFor`.

RegisterTest then calls `TestSupport.offline()` before the failing registration and no longer imports ServerSocket. The rest of the test has to behave the same, so the check that registration "fails once and says so" still holds. I should check that the shared helper really leaves the port closed, and that whatever runs next restores the real backend. ShopApplyTest does this by calling `TestSupport.backend()`, so RegisterTest's later steps probably need the same.